Today a push-token registration is never started when a user signs in, and nothing stops a registration that is still in flight when they sign out. The device should register for a user's pushes on login. Any registration still running for the departing user should stop on logout, so work for the old account does not continue.

TokenRegistrar implements NotificationSender. It owns a CoroutineScope built from Dispatchers and a SupervisorJob, and it overrides the suspend function uploadToken. That function currently does nothing, because the backend's ApiService has no push-token endpoint. Nothing in this class ties a registration to the session lifecycle. I'll add onLogin, which launches uploadToken in the scope, and onLogout, which cancels the scope's children. Cancelling children rather than the scope's job itself matters here: cancelling the SupervisorJob would leave the registrar unable to launch again after the next login.

The callers are probably the login and logout flows elsewhere. Those still need wiring, and I still need to check where TokenManager fits. Since uploadToken is empty, the visible effect is small for now, but the lifecycle should be right before a real endpoint lands. A test should pin down two things. A login followed by a logout cancels the launched job. A later login still launches and completes.